GatPcCommand.executePcCommand has two problems. First, every call returns the same shared result list. A command started with runInThread can clear that list and fill it while another caller is still reading its own output, so the caller gets someone else's lines. Second, a command that writes a lot to stderr can hang forever, because stderr is never drained. Each call should get back only its own stdout. A command that writes heavily to stderr should still finish. A background call should not disturb any other call's result.

Right now executeCommand clears and fills a static mResultList, and executePcCommand returns that same object. When runInThread is true, the method returns straight away while the background thread later clears and refills the list. Any caller still holding that list, or the result of a later synchronous call, can see its contents change. The process is started with Runtime.exec and only getInputStream is read. stderr stays piped and unread, so a child that prints enough to stderr can block once the pipe fills. outReader.readLine then never returns.

I'll make executeCommand build and return a fresh local list, and have executePcCommand return that. In the threaded path the caller gets an empty list, and the thread's output is simply dropped. That matches what callers could actually rely on before: the list was not yet filled when the method returned. Changing it to a Future or a callback would alter the API for every caller, so I'm keeping the scope narrow. For stderr, starting through ProcessBuilder with redirectError(Redirect.DISCARD) avoids a second reader thread, and the documented behaviour is that stderr is thrown away anyway. While I'm in here, I'll close the reader and restore the interrupt flag on InterruptedException. A null command still gives an empty list.

Two tests should cover this. One starts a slow threaded command and then runs a synchronous one, and checks that the synchronous result is exactly its own line. The other, with a timeout, runs a command that writes a large amount to stderr and then echoes to stdout, and checks that it finishes with the stdout line.